The condition and ability classes are full of explicit casts, such as (IEnergyStorage), (String), (Boolean) and (Attribute), on values that already have the right type. They add noise, trigger redundant-cast warnings, and make the logic harder to read. They should go, and behaviour must stay exactly the same.

In FECheckCondition, both hasValidEnergy overloads, the one for ItemStack and the one for BlockEntity, get the ForgeCapabilities.ENERGY capability and then cast the lambda parameter to IEnergyStorage. The parameter is probably already typed as IEnergyStorage through the capability's generic type, so the cast changes nothing. I am dropping the cast and leaving the assignment as it is. An alternative is to use the parameter directly, but keeping the local `energy` makes the change smaller and keeps the min/max comparison readable. The inclusive bounds check on minFe and maxFe is untouched.

The same kind of cleanup applies elsewhere. In the abilities, the casts on instance.getProperty results go, since those results should already come back typed. The (Attribute) casts on ModAttributes.*.get() go too, along with the Attribute import that is now unused. One case needs care. Where a Boolean property is unboxed, a null value would still throw, both before and after. Nothing meaningful can be tested at runtime. The check is that everything still compiles without new warnings, and that the existing energy-range behaviour still holds, including a 0 FE item matching under the default range.